The "wait" button on the long-video merge waiting dialog only fires the cancel callback and dismisses. It never stops the polling, loading and progress work first, and it never runs the close listener. The behaviour we want is already written down as kind 5 of the back-click listener: stop the poll, load and progress work, null loadJob, run the close listener, then dismiss. But that branch is parked in the uncompiled holding file with the unused kinds. The button should use that behaviour, and the holding file's notes should stay accurate about which kinds are live.

The holding file keeps the BackClickListener.onClick branches that no one constructs. It is not compiled. Its header lists kinds 0 to 10, 13, 15, 16, 21 and 26 as parked, so kind 5 sits there too. Kind 5 casts its target to MergeWaitingDialog and calls cancelPollJob. It cancels loadJob if one exists and then sets it to null. It calls cancelProgressJob, invokes onCloseListener if set, and finally calls dismiss. Meanwhile MergeWaitingDialog's tvWait handler is a lambda that calls onCancelListener with the view and then dismiss. It stops nothing itself and leaves that to onDestroyView. It also calls a different listener than kind 5 does.

I'll point tvWait at BackClickListener(this, 5) and move the kind 5 branch back into the live BackClickListener.kt unchanged. I'll also add the MergeWaitingDialog import there. I prefer this to rewriting the lambda because the branch already encodes the intended order. It also keeps the dialog consistent with the other dialogs that go through this listener.

For the branch to compile, the dialog's private stopPolling and stopProgressJob have to become public as cancelPollJob and cancelProgressJob. Every internal caller must be renamed too, including onDestroyView and the step-reset and merge paths. The null cases are easy: a null loadJob is skipped before it is nulled, and a null onCloseListener is skipped by the safe call.

In the holding file, I'll rewrite the header to say kinds 0 to 4 and 6 to 10 stay parked. I'll add 5 to the list of constructed kinds and note that it comes from MergeWaitingDialog's wait button. The kind-list comment above onClick needs the same update. Kind 6's comment says it follows "the same order as kind 5", so it should now say that kind 5 lives in BackClickListener.kt.

A test should click tvWait and check several things. pollJob, loadJob and progressJob should all end up cancelled and null. onCloseListener should fire before dismiss. onCancelListener should no longer be called from that button.